Every Robolectric job test in the page module has to declare the same annotation to get a shadowed application class and an instrumented package. This is repeated boilerplate and easy to forget in a new test. The tests should run correctly without each class configuring it, and they should drop imports they no longer use.

Today VoteJobsTest and its sibling tests each carry `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`, along with imports of MyApplication, ShadowMyApplication and Config. The setting is identical everywhere, so it probably belongs in one shared place, such as a robolectric.properties file or the shared test support code. Per-class annotations drift, and a new test that leaves it out would quietly run against the real MyApplication. I still need to confirm where the shared setting ends up and that it really applies the shadow and the instrumented package to every test in the module.

While I'm touching these files, I'll clear out the other unused imports. In SlowLiveJobsTest and VoteMoreJobsTest, the intermediate Intent and its class-name assertEquals fold into `start(..., next(a))` and `start(..., next(r))`. That drops the assertEquals, and the `start` call presumably still fails if the next intent does not match the target class. Whether it does is worth checking. Compiling and running each job test after moving the setting tells me whether the shadow still applies, because MyApplication initialisation would break otherwise.